The commit-list dialog's name, email and phone fields each get a text watcher attached when the view is created. If any watcher was never provided, building the dialog can fail. The dialog should still open and work, with that field simply unwatched.

In onCreateView of CommitListFragment, I inflate dialog_commit_list, find the your_name, email and phone_number EditTexts, and call addTextChangedListener on each with nameWatcher, emailWatcher and phoneWatcher. Those watchers are fields that the host probably sets from outside. If a caller shows the dialog without setting one of them, a null goes straight into addTextChangedListener. That probably makes the EditText's internal listener list hold a null and crash the first time the user types. It is one missing setter away from breaking the whole dialog.

The narrowest fix is to guard each of the three registrations separately. Then a missing watcher only means that field goes unobserved, and the other fields keep theirs. I considered creating a no-op TextWatcher as a default. I prefer the guard because it changes nothing for callers who do set watchers. A test should open the fragment with no watchers, then type in each field without crashing. With only one watcher set, it should fire for that field alone.